The poem detail screen builds a full HTML page, with a custom font and styles, around the poem text, and then never uses it. The content is shown as plain text through setText and shared as plain text. The unused page-building code makes the screen harder to read and suggests a WebView path that does not exist. It should go, and what the user sees and shares should not change.

In DetailThoFragment, after getContentTho returns the BaBau, the code joins htmlHead, the poem content and htmlFoot into a local html string. Nothing reads that string. The fragment passes cnbabau.getContent() straight to tvcontent.setText and stores the same value in sharecontent for the share button. So the head string, with its @font-face pointing at an asset font and its CSS rules, is dead code. I'm removing the three locals and the blank lines around them.

I could instead put the styled page into use, for example by loading it in a WebView. That would change how the poem looks, and the share comment says the share text must match what is displayed, so this task is cleanup only. Other classes have the same kind of leftovers: empty "end" strings in TriTueAdapter and TriTueFragment, a repeated setFocusable in NhatKyFragment, and unused display-size code in PhatTrienFragment. They are being tidied the same way. No test should change. A quick check should confirm the poem text and the shared text are still the same as before.